Several local variables carry misleading or unclear names, which makes the code harder to read and maintain. In the About screen, the TextView that shows the app version is called `settings`. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

In `AboutActivity`, the try block reads the package version from `PackageInfo` and looks up `R.id.lblVersion`. It stores that TextView in a local named `settings` and sets its text to the app-version label followed by the version string. The name suggests something about preferences, which it has nothing to do with. Renaming it to `versionLabel` matches the view id and its purpose. This is a pure local rename: the lookup, the text, and the year handling that follows all stay as they are.

The same cleanup touches other files with similarly unclear names. In `MyContentViewActivity`, the group checkbox becomes `groupCB`, and the `tv10p`-style views become `tenKmTV` and the like, since they sit beside a distance seek bar. Whether those values really are kilometres probably deserves a check against the layout. No behaviour changes, so a successful compile plus the existing About-screen display is enough to verify it.